The XML reading loops in TableRows and similar element readers test reader node types against the bare numbers 15 and 1. Readers have to remember that these mean end element and element, and some classes keep comments to explain them. The checks should name the node kinds so the loops read clearly and stay consistent across classes.

In TableRows.read, the loop keeps calling source.read(), or relies on skip() having already moved the reader forward. It stops when getNodeType() equals 15 and the local name matches endName. It skips any node whose type is not 1 before dispatching through childElementNames.indexOf. Those literals are the only thing tying the loop to XML node semantics. Other element classes repeat the same pattern, and some carry comments like "node type 15 closes an element, 1 opens a child" just to decode the numbers.

I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind into each affected class. The other readers, such as Scale, ManualLayoutElement, RunElementData and SignatureData, get the same edit so the codebase stays uniform. Where a comment only explains the numbers, I can drop it. I still need to confirm that the constants equal 15 and 1 and have a type that compares cleanly with getNodeType(). Otherwise the loop's behaviour changes. The existing parsing tests for nested, skipped and duplicate children should pass unchanged.